Intent extras are wrapped and unwrapped through an in-house parcel helper, and VideoChat calls it with different names (write/read) than other screens (wrap/unwrap). Every screen should use the Parceler library's API directly, so there is one consistent way of passing objects between activities.

Right now the VideoChat start method puts an optional Image into EXTRA_IMAGE with ParcelUtils.write. When no conversation exists yet, the activity reads it back with ParcelUtils.read. A null result leads to updateProfileImage(null); otherwise the upload runs first. GalleryResults, MediasActivity, PoiSearchActivity, ShareHelper and RoutineCategoryDetailActivity use ParcelUtils.wrap and unwrap instead. Since both sides of each extra go through the same helper, I can switch to Parcels.wrap and Parcels.unwrap everywhere and drop the parcel.ParcelUtils imports. I would not keep the helper as a thin alias, because that keeps two spellings alive.

Writer and reader of every extra have to move together. Otherwise the format written would probably not match the one read. When no image is passed, the extra is never set and getParcelableExtra returns null. I still need to check that Parcels.unwrap(null) returns null rather than throwing, so the updateProfileImage(null) path keeps working. A test should round-trip an Image through the intent and also cover the missing-image case.